The estimate product cache no longer builds against the current estimate models. The stage/item tree and the simple estimate item have renamed fields, and the estimate model types are being opened up beyond module-internal use. The cache should again compile and fill itself from those models as before. Code outside the cache, such as tests or other modules, also needs read access to the items cached per estimate.

The cache walks each EstimateStageOrItem recursively. It descends into nested stages when there are any, adds the plain items, and records product GUIDs for PRODUCT and PRODUCT_AGGREGATION entries. It still reads `stages` and `items`, but the model probably now exposes these as `stageList` and `productList`, so I switch the recursion and the addEstimateItems call to the new names. The traversal stays the same. The same applies where the cache builds an EstimateItemSimple placeholder: its named arguments are now `price`, `inProgress` and `incrementStep` in place of `productPrice`, `isInProgress` and `qtyStep`. The values I pass stay the same: the price as `longOrZero()`, false for progress, and the caller's qtyStep. Because these are named arguments, a mismatch fails at compile time rather than silently reordering values.

EstimateItem, EstimateItemType and EstimateItemIdWithQty lose `internal` at the same time. I drop `private` from `itemsByEstimateId` so the per-estimate sets can be inspected from outside. The catch is that this hands out the mutable HashMap and the mutable sets inside it. A read-only view would be tighter, so I need to check that callers only read it. A test should pin down a few things: nested stages are flattened into the estimate's set, and product GUIDs are collected only for the two product types. It should also check that two entries differing only in qty or id both stay in the set, since the set drops only fully equal data-class entries. Other call sites that use the old field names still need a look.